The four-tab order detail screen reads screen width, screen height and the canvas image array through `main.canvas`, and its first three tabs draw avatar frames from `CasinoImages.sideImages`. The rest of the UI (the base `MenuPanel`, the seat widgets, the game screens) is moving to reading these metrics directly from the canvas class and to clearer names for the image sheets. This screen needs the same treatment so it keeps compiling and draws the same tab strip, rows, highlight and avatars. Layout, scrolling and touch handling should not change.

Right now every layout number on this screen comes through `main.canvas`. That covers the tab strip width, the per-tab unit `n` (half a tab, `screenWidth / 8`), the clip rectangles, the row separators, the right-aligned yellow text, the scroll limit `maxY`, the `targetY` that keeps the cursor row near the middle, and the touch bounds. The tab-3 icons come from `main.canvas.images[0]` as 24x24 frames. Tabs 0 to 2 cut 36x46 frames from `CasinoImages.sideImages[selectedTab]`.

The problem is consistency with the rest of the code. `MenuPanel.drawHeader`, its grid panels, and `Widget2`'s panel placement and message wrapping are switching to `GameCanvas.screenWidth`, `screenHeight` and `halfWidth` as class-level values. `CasinoImages` is also getting clearer sheet names. `GameScreen2` is switching to draw its 36x46 avatar frames from `CasinoImages.avatarSheets`, and `Widget2` is switching to cut the logged-in player's frame from the same array. The avatar sheets this screen draws from are the same kind of asset. If I leave this file on `main.canvas` and `sideImages`, it will probably stop compiling once those renames land, or at best stay the odd one out.

I'll import `main.GameCanvas` and read `GameCanvas.screenWidth`, `GameCanvas.screenHeight` and `GameCanvas.images` directly. I'll also point the tab 0–2 avatar draw at `CasinoImages.avatarSheets`. I could cache the width and height in fields of this screen, but that adds state that can go stale, and the other panels are not doing it. Reading the class-level values keeps every screen on one source. Every expression keeps its arithmetic exactly as it is; only the qualifier changes.

Several edge cases have to behave exactly as before:
- The clip after the tab strip still starts at y 34, and rows still begin at 35 with a 52-pixel pitch.
- `maxY` still clamps at 0 when the list is shorter than the screen.
- `targetY` still clamps at 0 in the key handlers.
- In `onPointerDown`, a touch between 35 and `screenHeight - LayoutUtil.margin - 2` still maps to `(n2 + posY - 35) / 52`. A row past the end of the list still falls back to 0.
- A touch in the 17–35 band still picks the tab by `n / (screenWidth / tabNames.length)`.

That tab division would fail for a screen narrower than the tab count. It fails the same way today, so I'm not touching it here. The `setClip(0, layoutMargin, screenWidth, layoutMargin + 1)` height also stays as it is.

Other files move with this one. `MenuPanel` and `Widget2` switch their metric reads the same way. `Widget2` also picks up `CasinoImages.background`, `defaultAvatar` and `avatarSheets`, and its card width now uses `LayoutUtil.fontSize`. `GameScreen2` moves to `avatarSheets`, `defaultAvatar` and `smileySheet`. Anything else still reading `main.canvas` or the old `CasinoImages` names needs a search, since a leftover reference will probably break the build.

Tests should show that nothing visible moves:
- With a fixed `GameCanvas.screenWidth` and `screenHeight`, `maxY` and `targetY` for a given list size and cursor match the old formulas.
- A pointer at y 87 with `posY` 104 selects row 3.
- A row index at or beyond the list size resets the cursor to 0.
- A tap in the tab band at x just under a quarter of the width picks tab 0, and just over picks tab 1.
- Tabs 0–2 still draw 36x46 frames at row `i * 46` from the avatar sheet for the selected tab.
- Tab 3 still draws 24x24 frames from `GameCanvas.images[0]`.